The speak buttons stay hidden for languages that the TTS engine can actually speak. Visibility is decided by isLanguageAvailable, and only an exact LANG_AVAILABLE result shows the card. An engine that reports a country or variant match therefore leaves the user with no way to hear the text, even though speech would work. The speak cards should appear for any supported match and stay hidden only when voice data is missing or the language is unsupported.

In this listener each onInit branch checks that status is 0. It then shows the speak card (cardtargetspear, cardtargetspeak or cardTargetSpeak) only when tts.isLanguageAvailable(locale) == 0, and otherwise sets it GONE. The comment even states that results 1 and 2 hide the button. That is the bug. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are positive results that mean the engine can speak the language, while missing data and unsupported languages come back as negative codes. So the right test is result >= 0, not a whitelist of 0, 1 and 2. I could write something like != LANG_NOT_SUPPORTED, but that would wrongly show the card when data is missing. Comparing the sign matches how the API encodes success and keeps every branch a one-character change. The comment needs rewording to say that 0 to 2 show the card.

The same exact-zero check also lives in TextTranslateSpeakVisibilityListener (mSpeak1, mSpeak2) and HistoryTtsVisibilityListener (source and target), so I change those too. In HistoryTtsVisibilityListener I compare against TextToSpeech.LANG_AVAILABLE with >=, which keeps them consistent. A test should register an engine voice for plain "hu" only, which yields a variant match rather than 0, and assert that the target card is VISIBLE while the Tatar source stays GONE. It should also check that clicking speak still works and shuts down the replaced engine.